The reader thread never notices when the input stream ends. It also mistakes a real 0xFF data byte for end-of-stream. When the peer disconnects, the thread should stop instead of spinning. Legitimate 0xFF bytes should still go through the normal framing path.

Right now the loop casts `in.read()` straight to a byte and then compares `receivedByte` against -1. That cast throws away the distinction the int return value carries. End-of-stream (-1) and a genuine 0xFF byte (255) both become byte -1. A real 0xFF is therefore dropped as if nothing arrived. When the stream really ends, the check simply fails and the loop goes around again. `read()` keeps returning -1 at EOF, so the thread busy-loops until someone interrupts it.

I'll keep the int result in its own variable and test that against -1. I still assign the byte form to `receivedByte`, so the NAK/STX comparisons and the append into `buffer` behave as before. On EOF I break out of the loop, which matches the IOException path. Tests should check that a 0xFF byte inside a frame is appended to the buffer, and that closing the input stream ends the thread.